The method in WordGameActivity that waits for the More_Coins dialog's "more_coin" answer is named closeDialog(), and its call site in MoreCoinsClickListener carries a comment saying it closes a dialog. It closes nothing; it polls for the answer and acts on it. The misleading name and comment should go so readers understand the coin-reward flow correctly.

Today closeDialog() reads "more_coin" from prefs. If it is empty, it reschedules itself after 500 through a CloseDialogRunnable. If it is one of more_coin_WA, more_coin_G+, more_coin_LW or more_coin_reward, it clears the preference, calls itself again to keep waiting, and acts on the answer. Any other answer takes a different branch that returns, which the doc comment says shows the coins again. Nothing here dismisses a dialog, so the name misleads. The comment in MoreCoinsClickListener makes this worse by saying it closes the current dialog before opening More_Coins.

This is a behavior-preserving rename. I rename the method to handleMoreCoinReward. I replace the runnable with a MoreCoinRewardRunnable that calls the new name. I update the recursive call, the listener call and its comment. Keeping an old alias would only keep the confusion alive. I still need to search for other callers of closeDialog and for leftover uses of CloseDialogRunnable. A test should confirm that polling, the accepted answers and the LW wheel path behave exactly as before.